On the alerts home screen, the presenter's observers are never actually removed when it stops. Each time the active device serial emits a non-empty value, another DND scheduled-times observer is stacked on the fragment. The result is duplicated callbacks and repeated work. Separately, the notification app list is never pushed to the device when it changes, because the "did it change" check runs only after the stored list has been overwritten. Stopping the presenter should cleanly detach its observers. Serial changes should not pile up observers. A real change in enabled apps should trigger a device update.

Right now `start()` registers an anonymous `Observer<String?>` on `activeSerial` with the fragment as lifecycle owner. Inside it, every non-empty serial calls `dndScheduledTimes.observe(view as LifecycleOwner, ...)` with a fresh anonymous observer. `stop()` tries to undo this by calling `removeObserver` with newly built lambdas, `Observer<String> { view }` and the matching one for the DND list. Those are brand-new instances that were never registered, so removal does nothing. The real observers stay attached until the fragment's lifecycle ends. Meanwhile each non-empty serial emission adds one more DND observer, so a single schedule update can fire several times.

My fix is to keep the serial observer in a field so `stop()` can remove that exact instance. For the DND list, I'd rather not track a second field. The fragment is its only owner here, so `removeObservers(view as LifecycleOwner)` clears everything that owner registered. I call it just before re-observing inside the serial callback, which leaves at most one DND observer alive at a time. I also call it in `stop()`. One could instead store the DND observer too, but removing by owner is simpler and covers the stacking case directly. It does assume nothing else observes `dndScheduledTimes` with the fragment as owner; that probably holds, but it is worth checking. The serial observer is still registered with the fragment, so lifecycle-driven cleanup keeps working as before.

The notification bug is an ordering mistake. `hasAppListChanged(appWrappers, list)` is evaluated after `appWrappers.clear()` and `addAll(list)`. By then both arguments hold the same contents, so it probably always reports no change and `setNotificationFilterToDevice()` is skipped. I compute the result into a local before the list is replaced and use that later inside the permission check. Everything else in that block stays as it is: the not-enabled list handling and the overview text.

Tests should cover three things. First, after several serial emissions, one schedule change produces exactly one callback. Second, after `stop()`, neither LiveData delivers to the presenter. Third, changing the enabled app set with notification permission granted calls the device filter update exactly once, while an unchanged list does not call it.